On the pay QR code screen, the text area is sometimes sized wrongly: it uses the ad view's measured height, which may not be settled yet when the calculation runs. Separately, fetching the QR code message proceeds even when no cloud card configuration is loaded, which can break the screen. Both should behave reliably.

The height of textLayout comes from the content view height minus the top offset, the title_rl bar, 30 dp and mAdViewOne.getHeight(), and it never goes below 330 dp. The ad's measured height is unreliable at this point, probably because the ad has not been laid out yet, so it may read 0 or a stale value. The layoutParams already in scope hold the height the ad is meant to take, so subtracting layoutParams.height gives a stable figure. I need to check that those params really belong to the ad and carry a fixed pixel height, not MATCH_PARENT or WRAP_CONTENT.

getQrCodeMsg calls getDefaultMsg and then goes on to CoreCloudCard.getOnlineMoney, whose callbacks probably read cloudCardConfig. Returning early when cloudCardConfig is null, after the default message is set, keeps a sensible screen and avoids a crash. A test should open the screen with no config and expect the default message and no exception. It should also check that the text area height stays at least 330 dp.